Offline translation model downloads sometimes misbehave when several languages are requested or cancelled close together. When one download finishes, the next queued one starts on whatever thread delivered the completion, which can be the main thread, and on some paths the chain keeps recursing until the queue drains. A request that arrives while a download is still finishing can start a second, overlapping run. Cancelling a language a second time after it has been queued again is ignored. Downloads should run strictly one at a time, off the main thread, and every cancel of a queued language should take effect.

Today `onTaskFinished` clears `downloadingCode`, removes the finished code from `waitForDownloadList`, notifies listeners and then calls `downloadNext()` directly on the completion thread. That thread is probably the main thread for real model downloads. The existing comment admits that on the simulated path this turns into recursion on the worker thread until the queue is empty. Meanwhile the enqueue path decides whether to start a new run only by checking whether `waitForDownloadList` is empty. It ignores `downloadingCode`, and neither side holds a lock. So a code enqueued while a download is still in flight, when the list is already empty, starts a second `runNextDownload` alongside the first. A request that lands between the remove and the `downloadNext()` call in `onTaskFinished` can do the same.

I want one rule: only the single-thread `downloadExecutor` ever starts a download. In `onTaskFinished`, instead of calling `downloadNext()`, I submit `runNextDownload()` to the executor. That also removes the recursion, because each step becomes a fresh task. I could make `downloadNext` check its thread, but handing the work to the executor is simpler and already how the first run starts. For the start decision I make the enqueue check "queue non-empty or `downloadingCode` set". I hold `waitForDownloadList` as the lock for that decision and for the clear-and-remove in `onTaskFinished`, so the two cannot interleave. `downloadingCode` is also read from other threads, so I mark it `@Volatile`. Wherever `runNextDownload` assigns `downloadingCode`, that assignment probably also needs to happen under the same lock, and I still need to check it.

On cancel, the early return fires whenever `cancelList` already holds true for the code. A language that was cancelled, then requested again, then cancelled again is silently skipped. I narrow the guard so it returns only when the code is also absent from `waitForDownloadList`.

Tests should check several things. Completing a download on the main looper leads to the next download starting on the executor thread. Enqueuing while `downloadingCode` is set and the list is empty does not start a second concurrent run. Enqueuing, cancelling, re-enqueuing and cancelling again actually cancels the queued code. A long simulated queue drains without stack growth.